The debug-screen state classes and several other classes call the Kotlin runtime helpers through short, unclear aliases. The null-parameter check is `Intrinsics.f`, null-safe equality is `Intrinsics.a`, and the import comes from packages such as `i8` or `jvm` where `kotlin.jvm.internal` is meant. `Function0` comes from `h8` or `functions` where `kotlin.jvm.functions` is meant. The Firebase remote-config override state is one of these classes. I want them to use the real Kotlin runtime classes under their standard names, with behaviour unchanged. That way the code reads plainly and resolves against the actual runtime library.

At present, the remote-config override state class imports `Intrinsics` from `i8`. Its constructor guards the three click handlers (`onOverrideFirebaseRemoteConfigClick`, `onOverrideSearchTabClick`, `onOverrideLoginCctFlagsClick`) with `Intrinsics.f(value, "name")`. The copy helper repeats those three guards before it builds a new instance. `equals` compares the three booleans with `==` and then compares the handlers with `Intrinsics.a`. Judging by the parameter-name strings and how the calls are used, `f` is the null-parameter check and `a` is null-safe equality. Nobody can tell that from the names, though.

The problem is readability and correct linkage, not logic. The one-letter names hide intent. A reader of `equals` has to guess that `a` means "are equal". The `i8` package is not where the Kotlin runtime keeps these helpers. So I point the import at `kotlin.jvm.internal.Intrinsics` and use the standard names: `checkNotNullParameter` for the guards and `areEqual` for the handler comparisons. Those names keep the same argument order and return semantics, so the constructor, the copy path and `equals` should behave as before. The exception message for a null handler should still name the offending parameter.

I considered doing something narrower. I could add a local wrapper, or keep the aliases and add comments explaining them. Either would leave the code tied to a package that is not the runtime. It would also repeat the confusion in every sibling class. Several related classes already need the same treatment, and the better choice is one consistent spelling across them: `DebugScreenState`, `DebugFlagsState`, `CrashlyticsLogHelper` and `CategoryItemView`. `DebugScreenState` and `DebugFlagsState` also move `Function0` to `kotlin.jvm.functions`. `CrashlyticsLogHelper` swaps `EmptyList.d` for `EmptyList.INSTANCE`. So I make this a coordinated rename across those files rather than patching one file alone.

In this file the handlers are typed `c_2`, imported from `h8`. I am not confident what that type is. It may be a function type like the `Function0` the sibling classes use, but that needs a look before I touch it. For now I leave `c_2` and the `app.text.TextUtils2` import alone and change only the `Intrinsics` usage. The parameter order of the constructor stays the same: three booleans, then firebase, search-tab and login-CCT handlers. The class comment warns that positional callers depend on that order.

On edge cases: a null handler must still throw at construction and in the copy helper, with the same parameter name in the message. `equals` must still treat two states as equal when the booleans match and each handler pair is equal under null-safe equality. It must still short-circuit on the booleans first, which is the order the comment ties to `hashCode`. I also need to check that no other file still imports `i8.Intrinsics`, `jvm.Intrinsics` or the old `Function0` packages. Other files change in this sweep too, and a leftover alias would either fail to compile or quietly bind to the wrong class.

A test should pin the behaviour down. Constructing with each handler null in turn should throw, with a message containing that handler's parameter name. Copying should preserve the flags and handlers. `equals` should return true for two states built with the same values and the same handler instances. It should return false when any single flag differs, and false when one handler instance differs.